In the app's lists, tapping a row whose item is an expandable item does not show that item's sub items. Rows still fold and unfold their own expand layout and flip selection in selection mode. Users need a tap to reveal the sub items as well.

BaseViewHolder extends SelectableViewHolder, passing itemView, the adapter and false. It handles clicks by folding or unfolding the row's expand layout, and by flipping selection while the adapter is in a selection mode. Nothing in that chain expands an ExpandableItem's sub items. The library's ClickableHolder probably does that after the selection step, so I change BaseViewHolder's base class to ClickableHolder with the same three arguments. I keep expandedLayout and the selection display, which uses item_selection or else the activated state. I also update the class comment to say that ClickableHolder expands sub items after the selection flip. I need to check that ClickableHolder takes the same constructor arguments and gives the selection hooks BaseViewHolder overrides. Subclasses and code that expect a SelectableViewHolder also need a look.

Rebuilding expansion by hand in BaseViewHolder would duplicate library logic, so switching the parent is the smaller fix. The category fragments, which now stream children through CategoryEmitter, probably depend on these sub items appearing. A test should tap an expandable row and check that its sub items are inserted. In selection mode, it should check that the selection flips and that sub-item expansion still happens afterwards. A row with an expand layout should still fold and unfold.